The scan manager's remote interface has no way to drive route returns scanning, smart-barcode replace scans or ragging. Clients that need these flows cannot reach them through the interface. They need to be able to do the following: validate a scanned smart barcode or unique item against a route control and route date, pick the wearer's inventory product and size, process the scanned item, mark a route complete and update its return status, rag items with a reason, and look up the label printer configured for a workstation and label layout.

Today the scan manager interface ends at getWorkstationsInUseByPeripheralAgent. It covers stockroom and return-to-stock work, such as getUniqueItemAndDuplicatesListForReturnToStockInBatch. It offers nothing for scanning items coming back off a delivery route and nothing for replacing a smart barcode. The route returns screen needs all of those calls. It also needs to rag items with a RagReason and to find the label printer for printing. Without them it has nothing to call on the server.

The flow is stepwise, and the interface should follow those steps. First come two get-and-validate calls, one for a smart barcode and one for a unique item. Each takes the idCode plus routeControlId and routeDate, and each returns a RouteReturnsPO. If the barcode does not pin down the item, the client selects the wearer inventory product and then the size. Next a validate-and-build-UI step runs, and finally processUniqueItemForRouteReturnsScan, which takes a returnable flag. The replace flow has parallel "ForReplace" variants. The PO carries the state between steps, so each step after get-and-validate takes it and returns it. I considered one big method with a mode flag, but separate calls per step fit how the screen prompts the user, and they match the style of the existing methods. I'm not adding any new exception types. Every method declares only ServerArchipelException, so validation failures probably travel as that exception's message. Some existing methods, such as getUniqueItemAndDuplicatesListForReturnToStockInBatch, declare ScanException as well, so I need to confirm that choice against what the implementation throws.

The interface also needs two ragging entry points. actionRagForRaggedItem takes an existing RaggedItem. ragUniqueItem takes a ReturnToStockUIPO. The route-level calls are processRouteComplete and updateRouteControlReturnStatus, keyed only by the route control id. getConfiguredLabelPrinter takes a labelLayoutID and a workStationID and returns a LabelPrinter, so that import is needed alongside PrintQueue and Workstation. RouteReturnsPO, RaggedItem, RagReason and ReturnToStockUIPO are referenced without new imports. I need to check that they sit in this package or are already imported, or the build will fail.

The ScanMgr implementation, and any client-side proxies or delegates for this interface, must implement every new method or they won't compile. Tests should pin down the following. The smart barcode and unique item validators must reject codes that don't belong to the given route control and date. The product and size selection must return a PO ready for the validate step. The replace variants must not disturb route return status. The returnable flag must change the outcome of processing. processRouteComplete should leave the status that updateRouteControlReturnStatus reports consistent. getConfiguredLabelPrinter needs a case where nothing is configured for the workstation, and its behaviour there must be pinned down.